Race pages, the floating bottom operation entry and the mission race task list do not show up at all. The distribution layer has no support for container types 10007, 10009 and 10014: the server sends them, but nothing is built and their data is thrown away. The mission task cards (500018 and the cash-reward task 500038) are also missing. I want a race page to show its stacked parts, such as the rule banner and the missions, and I want the operation entry to appear. Malformed entries should still be skipped quietly and must not crash the page.

In `DistributeContainerFactory`, the creator switch does nothing useful for 10007, 10009 and 10014. Each of those cases only breaks, so no container is made. The info-parsing switch is worse: it returns null outright for the same three types. The server's race payloads are therefore dropped twice, once when the data is parsed and once when the container is created. Each step needs a real class behind it before the commented-out lines can be brought back.

The commented imports point at a `classify2` package for `OperationEntryInfo`, `RaceGroupContainerInfo` and `MissionTaskContainerInfo`. I am putting these models under `info.container` instead, next to `ClassifyContainerInfo`, because that is where container-level info objects already live. `MissionTaskInfo` goes under `info.card` with the other card infos. `RaceGroupContainer` goes in the `container` package, and I import it explicitly there.

For 10009 the obvious shortcut is the one 10015 already uses: `LinearGroupContainer` plus `GroupContainerInfo`. A race page really is just children stacked one under another. However, the race cards probably need the statistics the page was opened with. So `RaceGroupContainer` extends `LinearGroupContainer` and reads "ubcRankRaceInfo" and "ubc_ext" from the bundle. It falls back to an empty JSONObject when the ext string is missing or does not start with "{". It also provides a no-op `setAppbarIsOpen`, since the page has no collapsing header. The info side delegates to `GroupContainerInfo.parseFromJson`. It returns null when that returns null, and otherwise copies the url and child container infos. I still need to check that the parsing of those children does not depend on the concrete class.

The parsers set their own rules for which records to skip. `OperationEntryInfo` returns null when "id" is empty, or when both "icon_url" and "lottie_url" are empty. In that case the factory's existing `if (infoData == null) return null;` drops the entry. "can_close" defaults to true, and "max_show_count" defaults to 0, meaning no limit. `MissionTaskContainerInfo` returns null without a "game" object. A missing "task_list" gives an empty list, and "cash_reward" is optional. Each task parses its status, card type, pass state and countdown. Its pre and next statuses start at 0, so the dashes between tasks depend on the list setting them later. That logic lives in the container and cards, so I still need to look at it.

The cards have to come back too, or a mission page would build its container with nothing inside it. In `DistributeCardFactory` I am enabling `MissionTaskCardCreator` for 500018 and `MissionCashRewardTaskCard` for 500038, and restoring the `MissionTaskInfo` import. `BottomOperationEntryContainer` and `MissionTaskContainer` need to resolve from wherever they are defined, so that still needs a look. The other types, including 10010, 10013 and the H5 race list, stay disabled. They are not needed for this.

A test should check the factory end to end. Type 10009 with child containers should give a `RaceGroupContainer` holding a `RaceGroupContainerInfo` whose children are intact, and a bad group should give null. Type 10007 should accept an entry that has only a lottie url, and return null when it has no id or when it has neither url. Type 10014 should return null without "game", and otherwise report the right task count and cash reward. A further test should show that `getUbcThroughGameExt` tolerates a missing or non-object "ubc_ext".